The food cooking test only checks that the criteria warning appears, then picks freshness and cutting. It never checks that the results list stays hidden until the first answer, or that the warning clears after that answer. A regression in either state would go unnoticed, so the test should assert both.

Right now the test waits for rl_food_cooking_warning to become visible. It then picks freshness and cutting back to back and waits for the rv_food_cooking_results adapter to have items. The only extra check is that the warning ends up GONE at the very end. The state before the first pick is not pinned down, and neither is the state between the two picks. If the list showed alongside the warning, or the warning lingered after the first answer, the test would still pass.

I'll move the lookup of the RecyclerView above the first wait. Then I can wait on a combined condition: the warning is VISIBLE and the list is GONE. After picking freshness, I'll wait for the warning to become GONE before picking cutting. This uses AppTestSupport.await, like the existing polling, instead of adding direct asserts, so asynchronous layout updates don't make it flaky. The final checks on the item count and the GONE warning stay as they are. I'm relying on the activity hiding the warning after a single answer, which I should confirm in FoodCookingActivity.